Base64Codec relies on an in-house Base64 library that we want to drop from the app. Encoding and decoding should use the Android platform's built-in Base64 support. Callers should see the same method signatures and single-line encoded strings.

Right now decodeBase64 passes the string's bytes to Base64Coder.decode. bytesToString wraps Base64Coder.encode's output in a new String. The only reason the lib.codec.base64 dependency is still here is this class. Other classes are already moving off in-house helpers such as the event bus wrapper and SpUtil. So I'll route both methods through the platform Base64 class and keep the public signatures, so callers don't change.

Flags matter here. Decoding with DEFAULT tolerates embedded line breaks. Encoding with DEFAULT would insert newlines and a trailing one, which could break anything that sends or compares the string. So I'll use NO_WRAP, on the assumption that the old encoder produced one unbroken line. That assumption still needs checking.

Malformed input probably makes the platform decoder throw IllegalArgumentException. That still fits the declared throws Exception. getBytes uses the default charset, which is fine for ASCII Base64 text.

Tests should cover:
- a round trip through both methods
- no line terminators in the encoded output
- decoding input that contains newlines

The platform class is stubbed on a plain JVM, so these tests probably need an instrumented or Robolectric setup. The build dependency on the old library can then be removed.